The photo picker in the image picker helper gets its visible text from the theme resources. That covers the option list (take photo, choose from gallery, edit photo, remove photo), the chooser title, and the dialog title. It still uses the old string lookup, while the surrounding code is moving to the newer lookup on ThemeResources2. All user-facing text in the picker should resolve through the same lookup as the rest of the app so that labels and titles stay consistent. The options, their order and the conditions for showing them should not change.

Today the helper builds its option list in a Vector. It always adds takePhoto and chooseFromGallery. It adds editPhoto only when croppedUri or croppedBitmap is non-null, and removePhoto only when imageBytes is non-null. Each label comes from ThemeResources2.getInstance().getString with a ResourceIds4 id, and the matching id goes into optionIds in the same order. Two other places use that same getString call: the Intent.createChooser title (choosePhotoTitle) before startActivityForResult, and the title passed to DialogUtils.createListDialog (photoDialogTitle). Nothing is wrong with the picking logic itself. The issue is that text resolution goes through the old accessor while the codebase is standardising on getString2.

I am switching every one of these six calls to getString2 and leaving the ids, order and conditions as they are. The label list and optionIds are built as parallel entries, and the click handling probably relies on their positions lining up, so I must not reorder anything or add entries to only one of them. An alternative would be a local helper that wraps the lookup. That adds indirection for a one-line call, and it would hide this file from the same sweep being applied elsewhere. Other files are being modernised alongside this one, such as the ContextCompat permission check and the android.view.Menu imports, and these string calls belong to that sweep. I still need to check that getString2 takes the same int id and returns something usable both as a Vector element and as a chooser title CharSequence.

A test should open the photo dialog in four states: no image, an image with bytes, a cropped uri, and a cropped bitmap. It should assert that the visible labels match the expected resource text, that edit and remove appear only under their conditions, and that tapping each row dispatches the id at that row's position. It should also check that the chooser and dialog titles show the expected strings.